CropRulesTest runs under the stock Robolectric runner with native graphics, while the app's other tests use the project's own runner. So it gets a separate sandbox from them. Make it share one native-graphics sandbox with the app tests, keeping the stub server outside it.

CropRulesTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It builds a 1000 by 500 ARGB_8888 bitmap and checks crop-square set-up, offset clamping, the zoom floor and the 300 x 300 output. The app journey tests, FriendJobsTest among them, run under com.mirorex.charroom.AppRunner, which probably carries its own sandbox configuration. Robolectric groups tests into sandboxes by runner configuration. This class therefore probably gets a sandbox of its own. If the stub server is loaded inside that sandbox too, its state could be split from the copy the app tests use.

The smallest fix is to switch the runner to AppRunner and keep the NATIVE graphics annotation. Changing AppRunner's defaults to match this test would be the bigger step. I need to check that AppRunner's configuration matches NATIVE mode, or the classes still won't share a sandbox. The crop assertions themselves stay the same. The test should still produce the 300 x 300 output under the new runner.